On the home feed, the login button that appears for anyone who is not a 23-member (a guest, or an employee booking privately) does nothing when tapped. Tapping it should start the same login flow that the home feed already offers, so these users can sign in.

In onViewCreated-style setup the fragment wires several views to HomeFeedClickListener. toolbarModel.layout uses index 0, rootLayout uses index 1 (the login path), and detailLayout uses index 2. The two radios get their own handlers. actionButton has no listener at all. The binding is being reworked so that the visible state hinges on employeeLiveData (is23Member), which shows points and no login button, and so that login state comes from memberLiveData. After that, actionButton is exactly the login affordance for non-23-members, so an unwired button would be a dead end.

I give it HomeFeedClickListener(this, 1). That is the same index rootLayout already uses, so login goes through one path instead of adding a new case or a bespoke lambda that could drift from it. A 23-member never sees the button, so nothing changes for them. The test checks that a plain member sees neither optionGroup nor actionButton. It would also be worth a test that a guest tapping actionButton reaches the same login flow as tapping rootLayout.